When a playlist is removed while the app is using the local cache fallback, the playlist list on screen does not update. The removed playlist can also stay in the cache. The displayed playlists and the saved cache should both reflect the removal right away. If favorites are included, the playlist should remain listed but show as no longer subscribed or favorited.

In the fallback branch of PlaylistRemovalTask, the code filters viewModel.cachedPlaylists down to entries that are isCreatedByMe or isFavorite and saves that to localMusicCache. It never drops the playlist being removed, so a favorited target survives the filter. It also never touches viewModel.cachedPlaylists or viewModel.playlists, so the UI keeps showing stale data until something else reloads. I plan to exclude the target using isSamePlaylistAs rather than plain equality, because the cached copy may differ in fields from this.playlist.

When includeFavorite is set, I'll prepend a copy of the playlist with isSubscribed and isFavorite false and favoritedAt 0L. Then I'll assign the result to cachedPlaylists and push buildDisplayPlaylists(accountId2, updatedPlaylists) to playlists. The cache save still writes kept, without the prepended copy, which I should check is intended. A test should verify that the target disappears from the persisted list and from the display list. It should also check that, with includeFavorite, the target appears first with its flags cleared.